After the infrared device screen is recreated from saved state, such as after a rotation, the list shows the restored devices but the activity's own device list stays empty. Code that reads that list then sees nothing. The restored devices should fill the activity's list and the adapter should show that same list.

In the restore branch, the adapter is built directly from the parcelable list read from savedInstanceState under "com.telvator.herolife.intent.State_Infrared_Data_List". The activity's `devices` field is left out of this. The adapter and the activity therefore hold two separate lists. Anything that later adds to, clears or reads `devices` probably acts on an empty list that the adapter never sees, so updates won't appear on screen and lookups by position fail. The fresh-start branch already passes `devices` to the adapter, so the fix is to make the restore branch do the same. I add the restored items into `devices` with a typed `<XR_Device>getParcelableArrayList` call, then build the adapter from `devices`.

I keep the same field rather than reassigning it. It may be final or referenced elsewhere, which still needs a look. One edge case is a missing key. `getParcelableArrayList` would return null, and `addAll(null)` would throw. I'm assuming the key is always written in onSaveInstanceState, but I'll confirm that. A test should rotate the screen and check that `devices` and the adapter contents match, and that a later change to the list shows up.